Many fragment tests open a drawer screen the same way. Each one builds MainActivity with Robolectric, casts the nav_view to a NavigationView and performs the menu item's action. These same two lines are copied across many test classes, each with its own NavigationView and Robolectric imports. Any change to how the drawer is reached has to be repeated in every file. The tests should open a drawer entry in one shared, consistent way.

Every affected test does the same thing today: Robolectric.buildActivity(MainActivity.class).setup().get(), then performIdentifierAction on the NavigationView menu with the entry's id. MyReportsFragmentTest, MyTargetFragmentTest, ChangePasswordhowFragmentTest, DayCloseFragmentTest and the others each keep this copy. TestSupport already holds shared helpers such as logIn, so a helper there that takes a menu id and returns the MainActivity fits. It keeps each call site to one line and assigns the result straight to main. I prefer this to a JUnit base class or rule, because the tests already call TestSupport statically and some open the drawer inside a private open() method after logging in.

The steps after the call stay in each test, so timing should not move. That covers the idle loop and idleUntil, and in MonitorDayCloseFragmentNewTest the executor override done beforehand. The helper should only build, set up and trigger the menu action. In files where NavigationView and Robolectric are no longer used, their imports go. The existing tests reaching their fragments is the check that the helper behaves exactly as the inlined code did.